Logging in the app goes through a `logging.Logger` wrapper. Call sites reach it in several inconsistent forms: `forest.tag`, `tag`, `get`, `getLogger`, `withTag`. This base NFC activity is one of them. The app should log directly through Timber in one consistent style, so tagging and log levels read the same everywhere.

Today `NfcActivity`, on tag discovery, converts the tag id with `nfcTagToHexString` and logs "Scanned in NFC tag with ID: …" at verbose level via `Logger.forest.tag(...).verbose(...)`. Then it calls `onNfcTagDiscovered`. Across the project the same wrapper is reached through several differently named entry points, and that inconsistency is the real problem. I'm replacing the `logging.Logger` import with `timber.log.Timber` and using `Timber.tag(NfcActivity::class.java.simpleName).v(...)`. That keeps the same tag, the same verbose level and the same message text, so only the backend changes. I'm not adding a new wrapper around Timber, because the point is to drop the indirection rather than re-create it.

The same swap has to happen in every other file that imports `logging.Logger`. Levels must map faithfully: verbose to `v`, info to `i`, error to `e`, debug to `d`, warn to `w`. Probably a Timber tree also needs planting at app startup, or nothing gets printed; that still needs a look. A test should check that scanning still reaches `onNfcTagDiscovered` with the unchanged hex string.